The statistics observer that fills the weekly, monthly and yearly listening totals is hard to follow. Loop counters and accumulators carry meaningless names like i2 and i3, so in the yearly branch it is not obvious which variable is the running total shown in the label and which is a per-month value. The same name, i2, means a day index in two branches and a sum in a third. Please give these variables descriptive names so future fixes to the chart totals are less error-prone. Behaviour must stay exactly as it is.

In PlaybackStatsObserver, each branch walks the records in the JSONAPIDocument response. In the week branch, a for loop over seven slots compares weekDays[i2] with the record id and copies value() into weekTotals[i2]. The month branch does the same with a while loop over monthDays.length, filling monthTotals. In the default, yearly branch, i2 is not an index at all. It is the running sum of every record's value, and it ends up in totalLabel through String.valueOf. A later loop also reads yearTotals[i] into an unused i3 next to Logger2.debug().

Nothing is broken. The trouble is that one name means two things in one method: in two branches i2 is a day index, and in the third it is the displayed total. Anyone reading the yearly branch could easily take it for another index. The fix is purely a renaming. In the week and month branches I will call the index dayIndex. In the yearly branch the accumulator becomes total, and the unused per-month read becomes monthTotal.

I thought about dropping the dead monthTotal assignment and the bare loop around Logger2.debug(). I will leave them alone, because removing statements is a behaviour change, however small, and I want this to be a rename only. The outer i used by the week and month branches as their running sum also stays as it is. It sits in each branch's enclosing scope, and renaming it would spread the change further. The yearly branch also declares its own i further down, so a careless rename there could collide.

Scoping is the edge case that matters. Each new name lives only inside its case block or loop. I need to check that dayIndex does not shadow anything in the enclosing scope, and that total does not clash with a field on audiobookStatisticsChartFragment. Since it is only ever used as a local, it should not. The bounds stay exactly as they are: the literal seven for weeks and monthDays.length for months. The comment about the total counting records whose id matched no day still holds.

The same cleanup should probably go into AudiobookStatisticsChartFragment, where the loops that build weekDays, monthDays and yearMonths use i1, i2 and i3. It also applies to AudioPlayerView's duration helpers and onTrackReady's boolean parameters. That keeps the naming consistent across the statistics and player code. A test here only needs to confirm that nothing changes. Given a fixed list of reading-time records, the week, month and year totals arrays and the totalLabel text should be the same before and after. That should include a record whose id matches no day, which still adds to the total.